The parameter names in SuperViewHolder's text helpers are misleading. setTextColor calls a resolved color value "colorId", and fillText and fillTextWithColor name their arguments "statusResId" and "responseTime", though they are general-purpose. Callers reading the signatures get the wrong idea of what to pass. The names should describe what each argument actually is, with behavior unchanged.

In SuperViewHolder, setTextColor takes an int called colorId and hands it straight to TextView.setTextColor. So it needs a resolved color value, and the name invites passing a resource id. The Javadoc already warns about this and repeats the misleading name. fillText and fillTextWithColor look like they were copied from the status and response-time setter just above. They kept statusResId and responseTime even though they set arbitrary text. I rename these to color, textResId and text, and update the Javadoc to refer to color. The status-specific method keeps its names because they fit it. I don't add a converting overload that resolves a resource id, because that would change the API rather than clarify it.

Java parameter names are not part of the call signature, so callers need no changes. fillTextWithColor's null check on the found view still holds. The FAQ activity gets a similar tidy-up of misleading local names, where its m-prefixed variables become plain alFaq and arrFAQs. There is no behavior to test. A compile is enough.